The notification screen is out of step with the rest of the app. Other activities now pull the API client, connectivity receiver, dialogs, toolbar and account helpers, open-activity receiver and preferences helper from descriptive packages, and use one preferences accessor. This screen still points at the old short package names and the old accessor, so it should be brought in line. That way it keeps building and reads the same stored login data.

Today this activity imports ApiClient, ConnectivityReceiver, AccountBlockedHandler, AppDialogs, ToolbarHelper, OpenActivityReceiver, LoadingDialog and PrefsHelper from packages with unclear letter-and-digit names. In initialize() it gets its SharedPreferences through PrefsHelper.getUserPreferences. Then it reads KEY_MOBILE, KEY_LOGIN_TOKEN and KEY_USER_ID from them. The profile, dashboard, login and sold-device screens are moving to the api, network, utils, receivers, dialogs and preferences packages. They also drop getUserPreferences, getPreferences and getAppPreferences in favour of a single PrefsHelper.getPrefs. Those helpers have probably moved, so this file has to follow or it stops compiling. I only repoint the imports and swap the accessor. I don't add a local alias or keep the old method around, because one accessor is the point of the cleanup.

The real risk is data, not syntax. getPrefs has to open the same preferences store that getUserPreferences did. If it doesn't, mobile, loginToken and userId come back empty or default, and the notification request fails quietly. The login screen's saveLoginData now writes through getPrefs too, which suggests it does. Still, I'll check whether the three old accessors ever pointed at different files. The key names and the getString and getInt calls stay as they are. A test should log in, which stores the user id and token through getPrefs. It should then open the notification screen and check that the request carries that same mobile, token and user id.